Callers use two near-duplicate emptiness checks, `ObjectUtils.isEmpty2` and `ObjectUtils.isEmpty`. This is confusing, and in PlayBarPresenter's live-home-page callbacks it is unclear which check guards against a detached view. Every caller should use the single standard `isEmpty`, so there is one emptiness helper to read and maintain.

In PlayBarPresenter, the success and error callbacks of `getLiveHomePage` call `ObjectUtils.isEmpty2(getView())` and return early when it is true, before touching the view or calling `refreshPlayButton()`. The name `isEmpty2` is unclear, and it sits beside `isEmpty` and `isNotEmpty`, which the same code already uses. Here it only guards a possibly null view, so switching to `isEmpty` should keep the early return as long as `isEmpty` treats null as empty. I still need to confirm that `isEmpty2` and `isEmpty` agree for view objects before relying on that.

The same rename has to happen at every other call site so that `isEmpty2` can be dropped. These include presenters that check views, lists and content objects, and a fragment that checks a view, strings and a `Bundle`. For strings and collections, the empty-value cases also need a look so that behaviour holds. A test should pin down that both callbacks return without side effects when the view is null, and still proceed when it is attached.